The virtual studio UI test opens the background panel, checks its tip and closes it, but it never looks at the backgrounds themselves. The test should also cover the backgrounds served for the first tag: each tile fits fully in the page with readable names, and tapping one shows the selection mark on that tile only.

Right now, after tapping the tip and asserting that panel.piecewise is false, the test goes straight to closeThePanel(). A broken background grid, with clipped tiles, unreadable labels or a selection mark showing on several tiles, would therefore pass unnoticed. The backgrounds sit in a ViewPager (R.id.viewPager) whose pages are fragments, each holding a RecyclerView (R.id.rv_content). Their content is probably loaded asynchronously.

So I get the first page's fragment through the adapter's instantiateItem and read its view. I wait until the pager has children, the list adapter reports more than one item, and the RecyclerView has laid out children. Needing more than one item makes the "only one marked" check meaningful. I then reuse the existing helpers: Edit2Fixture.itemsFit for whole tiles, Screens.assertTextsRead for the names, and tapShown on the view holder at position 0. After the tap I wait for that tile's R.id.mask to be shown, since selection may update later. Screens.assertMarkedOnly then checks that no other tile shows its mask. Only after that do I close the panel.